The multi-case lambda class that dispatches on `kind` does not build against the project and the libraries it uses. Several cases cast to response, callback, holder and view-model types that the app does not define, and call helpers under the wrong names. Two cases copy a library's private internals by hand: the snapshot read observer and the triple serializer's descriptor builder. I want every case to use the app's real types and members, and to get the library behaviour from the library itself, so the class compiles and each kind does what its call site expects.

Right now each `kind` branch casts `captured` and `p1` to a specific type and does its work inline. Many of those types don't match the rest of the app. Cases 12, 19 through 25 treat `p1` as an `ApiResponse`, and cases 12 and 24 read `errorType()`, but the responses the app's network layer produces are `SealedPayload` values that carry the error type in `kind`. Cases 12 and 19 cast the callback to named interfaces (`StatusCallback`, `JsonElementCallback`), while the other cases already use plain function types like `(Boolean) -> Any?`. I'll switch 12 and 19 to function types too, so all the response callbacks are written the same way. Case 26 uses a `ChatViewModel` with an `ErrorResponse`. The real owner is the dashboard repository (`DashboardRepository3`) with `ErrorModal`, whose code is in `errorCode` and whose messages sit in `messagesFlow`.

Two branches rebuild library internals. Case 1 copies the body of Compose's `SnapshotStateObserver` read observer: it takes the observer lock, creates the scope's read set on first read, registers it in `scopeToValues`, and calls `recordRead`. That depends on private fields and their exact names and layout. Case 13 repeats the `TripleSerializer` descriptor builder through an invented holder type. In both, the library already has a private lambda that does exactly this. I'll call it through the `libraryMember` helper that other files in the project also use: `readObserver` on `SnapshotStateObserver`, and `descriptor$lambda$0` on `kotlinx.serialization.internal.TripleSerializer`. That keeps the locking and element order (first, second, third) owned by the library. It does assume those member names stay put, so a library upgrade needs a re-check. Casting to the observer's internal map types directly would only tie us more tightly to private structure.

Smaller fixes: case 7 is an equality predicate, and the two casts to `ShadowSupplier` and `SlotSentinel` add nothing, so it becomes `p1 == captured`. Note this is `equals`, not a reference check. Case 8 should call `TimeSlicerDialogHandler.showResetConfirmDialog`, not `handleDismiss`. Case 14 is a selection predicate, `isOptionSelected` on a `VariableSelection`, not the `onFilterOptionSelected` handler. The imports change to match, and I'll add `kotlinx.coroutines.launch` for case 26.

Case 26 keeps its condition and its result: the same five codes, the "last entry is not a `ChitChatEntry`" check, and true or false. The follow-up used to be launched through `CoroutineHelpers.launch` with a `DispatchLambda` of kind 24. It now launches on the repository's scope and emits a `ChitChatEntry` built from `error.errorMessage`, which matches how results are shown for those codes. I still need to confirm `emitItem` is reachable from here and that `messagesFlow.value` is a list.

Edge cases: case 1 uses `captured!!` and `p1!!`. A null `p1` would now throw, where before it was passed on to `recordRead`. Case 13 also needs `captured` to be non-null. Case 24 still shows its alert only when `kind` is `NoDataError` and `alertShown` is false. Other files change alongside this one, such as the handler's interface list and `ChartEventBus`'s disk-cache constructors. This class must line up with them, so I'll check the project builds as a whole.

Tests should pin down the following. Kind 12 passes true exactly when `kind` is `ErrorType2.None`, and passes the error type in both cases. Kind 21 reports success only for `InsightsSuccess`. Kind 7 compares by equality. Kind 26 returns true and emits one `ChitChatEntry` carrying the server message for a listed code when the last message isn't a chit-chat entry, and returns false with no emission otherwise. Kind 1 should record a read in a live `SnapshotStateObserver`: a state read inside `observeReads` must trigger that scope's change callback when the state changes.